The ranking board and its detail screens misbehave when the network fails or the screen is rebuilt. Deleting my own board post while the server is unreachable still says "削除完了しました。", though nothing was deleted. A board page that fails to load keeps the previous page's rows under the new page number, and paging can continue past it. The player detail screen loses its player after a rotation. Closing a player page before its reply arrives should not leave a spinner or pop up a notice afterwards. Each of these should behave correctly and be covered by tests.

In ThreadViewActivity, the delete confirmation's onPostExecute treats a null, empty or "success" result as a completed deletion. A network failure usually gives an empty or null result, so the user sees "削除完了" while the post is still on the server. The page fetch has the same problem in another form. On a null, empty or "fail" result it does nothing, so itemList and the adapter keep the old page while the title already shows the new page number. The next button advances only when itemList has exactly 10 rows. A full stale page therefore lets the user keep paging into nothing.

I am tightening the delete check to accept only result equal to "success". Everything else falls to the existing failure branch, which the new test expects to say "削除できませんでした。再度お試しください。". On a failed page fetch I set itemList to the empty temporary list and set the ListView adapter to null. I could have left the old rows and rolled back the page counter instead. But the title has already moved on, and an empty list makes the 10-row rule stop paging on its own. The comment next to the next button needs updating to match.

In ThreadViewDetailActivity, userId is read from the intent only when savedInstanceState is null or empty. Nothing saves it, so after recreation it stays 0 and the screen fetches the wrong player. The intent is still there on recreation, so I will read it unconditionally. That is simpler than adding save and restore state for a value the intent already carries. The finish() path for a missing extra stays as it is. RankingListDetailActivity probably reads its rankingMap extra in a similar way, and it still needs a look to confirm it survives recreation.

For closing before the answer, the detail page's fetch callback probably touches its progress dialog or shows a notice even after finishing. Its post-execute needs a guard for a finishing or destroyed activity, and the dialog should be dismissed on close. I need to check the exact callback code there.

The tests go in RankingBoardTest. The first posts 11 comments from another player and one of my own, 12 in total. It opens the board and taps row 0 to get the confirm dialog. It stops GameServerStandIn before confirming, then asserts the failure message and that all 12 comments remain. After one next press the list count must reach 0. A second next press must leave the title at "戦国クイズ掲示板\n(2ページ)". The second test builds RankingListDetailActivity with a rankingMap, recreates it, and checks the title and "4,321小判". It then builds ThreadViewDetailActivity with a userId extra and waits for the "家 p1さん" title both before and after recreate(). The third test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and opens the detail page for an unknown userId, 999. It presses closeButton, then runs the held tasks and idles. It asserts the spinner is no longer showing and that ShadowDialog.getLatestDialog() is still that same spinner, so no new dialog appeared.

Held runnables are the key to the third test. Without them the reply could land before the close and the test would prove nothing. Other test files get similar coverage for the my-page screen and the retainer menu, but those depend on other fixes.